The line lookup in LineObjectFactory matches the wrong objects. It should find the first hidden line on a given page whose box matches the fixed line box. Today it filters by object UID and on-screen visibility, so lines placed hidden on a page are never found.

Today findLineIndex walks the objects list and treats its objectId argument as a UID, comparing it with obj.getUID(). It then requires the object to be a LINE type and obj.isVisibleOnScreen() to be true, and finally checks that the location's wLeft, wTop, wWidth (and presumably the height) are each within 0.01 of the fixed LINE_* constants. The lines we actually need are identified by the page they sit on and are flagged hidden in the XML, so this lookup misses them.

My fix keeps the loop and the box tolerance as they are. It compares the argument against obj.getXmlPage() and tests obj.isXmlHidden() in place of on-screen visibility, and I update the doc comment to match. The parameter stays named objectId, which now reads oddly, but renaming it is out of scope. Callers probably pass a UID today, so they still need a look. A test should place one visible line and one hidden line on the same page with the fixed box and expect the hidden one's index. It should also expect NO_INDEX when the page number differs.